The multi-purpose bridge class only reacts to new purchase updates. When the app asks Play Billing for purchases the user already owns, the bridge can't be passed as the listener for that query, so existing purchases never reach the overlay's purchase handling. The bridge should take those results as well and treat them the same way as fresh updates. Separately, the section-enabled lookup in the bridge calls the config holder by a different accessor than the other callers. It should use the same single accessor they are all moving to.

Right now the bridge implements PurchasesUpdatedListener. Its onPurchasesUpdated looks up the QuaveTroOverlay target and passes the billing result and purchase list to QuaveTroOverlay.handlePurchases. There is no PurchasesResponseListener implementation, so a query for owned purchases needs some other listener, or its results go nowhere. I'll add that interface and make onQueryPurchasesResponse forward straight to onPurchasesUpdated. The billing library delivers both callbacks with the same shape: a BillingResult and a list of Purchase. Reusing the one existing path keeps the overlay lookup and handling in a single place, which is better than writing a second handler that could drift from the first. Error results also take that same path, so handlePurchases still decides what to do with a non-OK response code.

The other piece is the config lookup in the grid-style data path. It calls ConfigInit.getInstance().load(context).isEnabled(). Other callers reach the same thing through forContext and from. ConfigInit is gaining a synchronized getInstance and a getConfig(Context) that returns an Unlock object with isPro and isEnabled, so every caller should switch to getConfig. That includes OptionsListener and ActionDispatcher. After the switch, the bridge still reads the value on the calling thread and posts a CallbackRunnable with mode 5 to the section view, and only when data.callback is non-null.

A test should check that a query-purchases response reaches handlePurchases with the same result and list as an update would. It should also check that the enabled flag the bridge posts matches what getConfig reports for the view's context.